Every model's visiting code has to cast what the GraphQL visitor returns back to the child's own type, for example the mutual friends, profile image and timeline context items children of a search result node. These casts repeat across many model classes, clutter the code, and let a type mistake compile and only fail at run time. I want a visited child to come back already typed as the child that went in, so call sites need no casts. The copy-on-replace behaviour, including identity comparison and sharing one copy across several replaced children, must stay exactly as it is.

Right now the visiting method on this node model handles three children: mutual friends, the small profile image and the timeline context items. For each non-null child it calls graphQLVisitor.visit, casts the result back to that child's model type, and compares it by identity with the current value. On a difference it goes through ModelHelper.ensureCopy and puts the replacement on the copy. The first child starts the copy from null, and the later ones pass the existing copy in, so several replacements end up on one instance. The cast is only there because visit returns a broader type than it was given. The same pattern appears in many other model classes.

The fix belongs in the visitor's contract. I plan to make visit generic, so it returns the same type as its argument, and then drop the casts at each call site. I could keep the casts, but that leaves the noise in place and the compiler still can't help. I could add overloads per model type, but there are far too many model types for that. A generic signature probably means visitor implementations need a look to confirm they still compile. A visitor that substitutes a different object of the same type is fine. One that returns an unrelated type would still fail with a class cast at the assignment, because of erasure, just as the explicit cast does today. So runtime behaviour doesn't get looser. I have to apply this consistently across every model that visits children, or the remaining casts become merely redundant while the old signature lingers elsewhere.

The identity checks, the ensureCopy calls and the order in which copy is threaded through the three children stay untouched. Tests should pin that down. A visitor that returns each child unchanged must give back the original instance. Replacing one child must give a copy holding the new child while the original keeps its old one. Replacing several children must put all the replacements on a single returned copy. A null child must be skipped without calling the visitor.